The hearts rules helper is hard to read. A private helper is named as if it checks a card type that the caller picks, yet it only ever looks for hearts. The check for the local player compares against a bare 0. A parameter is named `playerT` for no clear reason. Other parts of the game already say "own turn" and the player count by name, so this file no longer matches them. I want the names here to say what the code does, with no change in behaviour, so the drop rules are easier to check and maintain.

Today `hasThisTypeCardInArray` loops over `lastDroppedCards` and returns true when it finds an entry whose type is 3 and whose `isDroppedCard` flag is false. Its Javadoc even admits that the "type" in the name is always hearts, because the type is fixed inside the loop and never passed in. Both the own-player drop check and the silent check call it beside `isAllCardHeartCard(myCards)` to decide whether a heart may be led. `showToastIfOwnPlayer` compares `turn` to a literal 0 before it shows the toast and vibrates. `setPlayerDropTrumpCardForThisCard` takes a `Player` named `playerT`.

What is wrong is naming, not logic. The helper's name suggests it works for any type, which misleads anyone reading the heart-leading rule. The literal 0 hides that it means "the local player". `HeartsGame` and `RankingDialog` now use `HeartsGame.OWN_TURN` for the same check, so this file should use it too and stay consistent. I'll rename the helper to `hasHeartCardInArray` and cut the now-wrong sentence from its comment. I'll replace the 0 with `HeartsGame.OWN_TURN`, which needs an import of `com.quaratix.hearts.hearts.HeartsGame`, and rename `playerT` to `player`. I considered making the helper take a type argument so the old name would fit, but both callers want hearts only, so a general version would add a parameter with just one value. I'm leaving the remaining literal 3 for hearts alone, because no shared constant for card types seems to be in use here yet.

The helper is private, so the two call sites inside this class are the only ones to update. The rename of `setPlayerDropTrumpCardForThisCard`'s parameter is local to the method. The one thing to confirm is that `HeartsGame.OWN_TURN` is public and static and equals 0. Otherwise the toast would start firing for a different seat.

Since behaviour must stay exactly the same, tests should pin down two things. The toast and vibration should appear only for the local player's turn and stay silent for the computer seats. Leading a heart should still be refused unless the hand is all hearts or `lastDroppedCards` holds a heart without the dropped flag, in both the own-player path and the silent path.